Several fragments assign a freshly built object to a local variable and then return it on the next line, and a couple box an int result in an Integer for no reason. This is static-analysis noise and makes simple code harder to read. The wanted outcome is the same behaviour, expressed directly.

In FamiliesListFragment, newInstance builds a FamiliesListFragment into a local named fragment and returns it. The adapter's onCreateViewHolder does the same with a final CustomViewHolder named viewHolder after inflating fragment_families_list_item. Neither local is used for anything else, so I return the constructor call directly. The object handed back is the same as before: newInstance still sets no arguments, and the view holder still wraps the same inflated view. I keep the null root passed to inflate as it is. Passing the parent might change layout behaviour, and that does not belong in a pure cleanup.

The same pattern appears in IndividualsListFragment, DisplayInfoFragment and LoadGedcomFragment's file listing. I fix those together so the warnings clear in one pass. In the two details fragments I change the Integer resid to int. That also means the comparison with previousSubtitleResId no longer involves a boxed value. No new test is needed. The existing list screens should still create and bind rows exactly as before.